Four places in the tile views (ImageTile's bottom text, MessageTile's heading, and SubwidgetTileView's heading and title) each copy the same try/catch block to apply a heading colour that might be malformed. The wanted outcome is one shared way to parse a configured colour that falls back to the current text colour, with each tile keeping today's visible behaviour.

Right now, in ImageTile, the code first checks that getHeadingColor() is non-empty with TextChecks.isNotEmptyText. It then calls Color.parseColor inside a try and ignores the IllegalArgumentException, so the TextView keeps its default colour. MessageTile and SubwidgetTileView copy the same block, and it appears twice in SubwidgetTileView. I want a single helper, ColorUtils.parseColorOrDefault(String, int), that returns the parsed colour or the given fallback. Each call site then passes its view's getCurrentTextColor() as the fallback. Setting the current colour back onto the view should leave it looking the same. After this, ImageTile no longer needs the Color import.

In ImageTile I keep the isNotEmptyText guard, but the other files drop it. That means the helper itself must handle null and empty strings and return the default, not throw. A null reaching Color.parseColor probably would not throw IllegalArgumentException. Tests for the helper should cover these inputs: a valid "#RRGGBB" string, a valid "#AARRGGBB" string, a malformed string, an empty string and null. The last three should all return the fallback.